Users in the Czech Republic never get the Czech terms of use or privacy policy on the privacy screen. Instead they fall through to whatever default page the branches further down choose. Czech users should get the Czech versions of both the terms of use and the privacy agreement, the same as German, Spanish and French users get theirs. Legal texts need to appear in the user's own language.

In `PrivacyFragment`, both `url_about` and `url_policy` are picked by a chain of `Locale.getDefault().getCountry().equalsIgnoreCase(...)` checks, each mapping a country code to a `lang=` query value. The Czech branch compares against "CS", but `getCountry()` returns an ISO 3166 region code, and for the Czech Republic that is "CZ". "cs" is the ISO 639 language code, which the URL correctly uses as `lang=cs`. The two kinds of code got mixed up, so the Czech branch never matches on a Czech device and those users fall through to later branches. Both chains have the same mistake, so both comparisons change from "CS" to "CZ". The URLs keep `lang=cs`.

The code itself suggests another route: switching the whole chain to `getLanguage()`. That would also catch Czech speakers outside CZ. But it would change the behaviour of every other branch, such as "DE" and "ES", and of whatever the default is. I'm keeping this to the one broken comparison. There is a gap I'm not fixing: a Czech-language device set to a different region still won't get Czech text. A test should set the default locale to cs_CZ and check that both URLs end in `lang=cs`. It should also check that a locale with country "CS" no longer selects the Czech URLs.